BaseMapFragment implements an interface under the unclear name y5.e_2, so it is hard to tell what contract map screens satisfy. It should declare the standard Google Maps map-ready callback, matching LocationActivity, so maintainers can see and rely on that contract.

BaseMapFragment currently extends BaseFragment and implements y5.e_2. It holds a nullable GoogleMap in map and requires subclasses to set mapButtons. The name e_2 says nothing about the interface's purpose. Since the class manages a GoogleMap, the interface is probably the Maps map-ready callback. LocationActivity is getting the same treatment, and the DI providers are moving from h6 names to the Firebase ComponentFactory and ComponentContainer. So the correct fix is to import com.google.android.gms.maps.OnMapReadyCallback and implement it. Keeping a local alias to the unclear type would only hide it again.

The callback method that subclasses override probably needs renaming too, from whatever short name e_2 used to onMapReady(GoogleMap). I need to check each subclass and anywhere the fragment is passed to getMapAsync. A build proves that the types line up. A test should then confirm that map is assigned once the map-ready callback fires.